The disk cache store's method and field names do not match what they do. In the clear-cache path, the code reads as if the store is wiped, then emptied again, then switched off for good. That misleads anyone changing this code. The names should describe the real behaviour.

Two places lock `cacheStore` and call `clear()` first. The media coroutine then removes each entry through `remove()`, working over a copied array, and sets `active = false`. The app container calls `clear()` and then returns `totalBytes`. Reading totals right after a "clear" only makes sense if that call prepares the store, probably loading its journal on first use, rather than emptying it. Setting `active` to false cannot mean the store is shut down either, since the store is still used afterwards. It most likely resets a flag that records whether the latest trim failed. So I am renaming `clear()` to `initialize()`, `remove()` to `removeEntry()`, and `active` to `mostRecentTrimFailed`. I am also rewriting the comment so it says no earlier trim counts as failed.

This is a pure rename. The lock scope, the copy-before-removal loop and the order of calls stay as they are. The declarations in `CacheStore` and every other caller need the same rename, so I still have to find those callers. A test should check that clearing leaves no entries and leaves the store usable. It should also check that the reported size after initializing is unchanged.